The mod's test suite is hard to read and review because many of its world, server and item calls go through opaque numbered method names. In the dimension tests, for example, it is unclear at a glance which call fetches a world from the server, which reads a block state and which reads an item's damage. I want the common accessors across the test classes to use their readable names: getting a world, getting the server, reading block states, stack damage and counts, entity type and removal, food stats. Behaviour and assertions must stay exactly the same.

Right now DimensionTest builds its overworld field by calling func_71218_a on the current server with DimensionType.field_223227_a_. The portal tests check blocks with func_180495_p, read igniter wear with func_77952_i, and reach the cars dimension through func_73046_m followed by func_71218_a again. Each of these is a plain accessor: get a world for a dimension type, read the block state at a position, read a stack's damage, get the world's server. The numbered names hide that, so a reader has to work out what "assertEquals(1, igniter.func_77952_i())" is checking. That is the problem.

I'll switch these call sites to getWorld, getBlockState, getDamage and getServer. I'm not renaming everything. Calls like func_177230_c, func_196262_a, func_176223_P and func_175656_a stay as they are for now. The goal is readability where it helps most, not a full sweep. The same pattern applies across the sibling test classes. BlockTest gets getCount, with, getFeatures and getBlockState. GunTest gets getType, getDamage, getCount and the removed field. FoodAndDiscTest gets getFoodStats, setFoodLevel, getSaturationLevel, getFoodLevel and getSound. MobTest gets getHealth and getItem. Doing them together keeps the naming consistent, so a reader doesn't find getBlockState in one test and func_180495_p in the next.

The main risk is compilation, not behaviour. The readable names only resolve if the classes the tests call into actually expose them. I still need to check that ServerWorld, MinecraftServer, ItemStack, AbstractArrowEntity, FoodStats and the others provide getWorld, getBlockState, getDamage, getCount, getType, removed and so on, with the same return types. Two names need care. getDamage on ItemStack and getDamage on the arrow entity are different methods. getType on an arrow must return the entity type, so the assertSame against PISTOLItem.arrow still holds. If any accessor is missing, that supporting code probably needs updating alongside.

No new tests are needed. The existing assertions already pin the behaviour: the portal block appears above the ignited position, the igniter takes exactly one point of damage, the player ends up in the cars world, a blocked portal leaves stone in place, and a failed ignition leaves damage at 0. Running the suite unchanged and seeing the same passes is the check that this is a pure rename.